Accounts with an investment solution have nowhere in the app to open the backend's investment portal. Users should be able to reach that portal for the chosen account, shown in the app's web view and reaching the app through the same bridge as the claims portal.

ClaimsPortalFragment already does almost everything the investment page needs. It extends BaseWebViewFragment and owns the web view. It names its iframe "claims-portal". It builds portalUrl by resolving that name against the backend's base URL and adding claimId when the arguments carry a claim. But the class is final, so nothing can reuse it. Copying it would duplicate the web-view setup and the bridge wiring. So I make the class open and portalUrl open. The investment page can then subclass it, supply its own iframeName, and build a URL with an "account" query parameter taken from either an Account or a bare id.

I mark webView as final override so that a subclass cannot replace the view the base fragment manages. Its private setter stays. The nav graph needs an investment-portal destination, and the investments list and account menu need to route to it. A test should check that opening investments for a DRIVE account loads the page at investment-portal with account set to the account's flex id.